Several SDK entry points return bare negative integers such as -10, -15, -4, -38 and -1 as error codes. Callers cannot tell what these mean without reading the source. The early-exit returns should use the SDK's named error codes, so the results are readable and consistent across services.

In ActivityVideoPreview's entry point, the early exits return literal numbers. It returns -10 when isRunning() reports a run still active on the native side. It returns -15 when surfaceView.mapView is null. Other services use the same bare values: SearchService and RoutingService return -15 when they have no coordinates or current position, OverlayItem returns -4 for non-public-transport items, and SdkSettings returns -38 and -1. I want all of these to name GemError members instead: InUse, InvalidInput, NotSupported, Busy and General. I am assuming each member has exactly the integer it replaces, and that needs a quick check. If the values differ, callers that compare against raw numbers would break.

I keep the Int return type rather than switching to an exception or a sealed result. That keeps the public signatures and the native error convention as they are. Each file except SdkSettings needs the GemError import. The comments in SearchService and RoutingService still say -15, and they should probably be reworded to name the constant. A test should pin that a second call while a run is active returns GemError.InUse, and that a null mapView returns GemError.InvalidInput without creating a listener.